On the device detail page, the navigation bar's right-hand side shows only an "add" icon, and tapping it does nothing. Users need that icon to sync the device info when tapped. They also need a delete icon next to it, so a device can be removed straight from its detail page.

Today the navbar's right slot returns a single view. That view holds an l_icon named "add" with colour #333333 and size 52, and it has no onClick prop. Even so, the dynamic-props list already names "onClick", so the icon is wired as if it had a handler but does nothing when tapped. I'll give it a sync handler built from ctx, keeping the existing "add" icon name. Then I'll append a second slot child for the delete icon, built the same way from _component_l_icon and ctx. Keeping the handlers and the delete slot in small named helpers stops the render function from growing more inline lambdas.

The slot now returns two nodes, so the navbar has to lay both out on the right. That probably still needs a look against the "aic mr16" styling. Tests should tap the sync icon and check that the device info gets refreshed. They should also tap delete and check that the device's saved row is removed and the page leaves.